The icon pack and theme manager no longer fits the rest of the launcher. It reaches the home screen through a static field that the new Home activity does not provide. It calls a widget-photo setting under an old method name. It parses the theme JSON and loads drawables through helper classes whose names (`g9.e_2`, `e0.f_2`) say nothing about what they do. The manager should build and run against the current Home screen and settings API, using standard, readable library calls. Theme parsing, icon lookup and placement of theme widgets should behave exactly as they do now.

Right now `IconPackManager` does three jobs that touch outside code. It reads the icon pack's raw "theme" resource and turns it into a `ThemeConfig` with `new e_2().g(reader, ThemeConfig.class)`. It resolves drawables from the pack's resources, or from the app's own, with `f_2.b(resources, id, null)`. When `initWidget` is set and the home activity exists, it places the theme's widgets: it posts work to the UI thread through `Home.launcher`, clears the target cells on `Home.launcher.desktop`'s page, and calls `Home.launcher.addWidget`. For photo widgets that carry data, it stores that data through `LauncherSettings.setDataWidgetPhoto`.

The new `Home` activity keeps its running instance in `public static Home instance`, not `launcher`, so every `Home.launcher` reference has to move to `Home.instance`. That covers the null guard, the `runOnUiThread` call, the page-count check, the page lookup and `addWidget`. The settings call becomes `setWidgetPhotoData`. I still need to confirm that `LauncherSettings` really exposes that name and that no other caller still uses the old one.

The call signatures make the two helper classes readable. `e_2().g(Reader, Class)` is a JSON read into a typed class, which is what `Gson.fromJson` does. `f_2.b(Resources, int, Theme)` matches `ResourcesCompat.getDrawable`. `ThemeConfig` is already moving to `ResourcesCompat.getDrawable`, so using it here keeps drawable loading consistent across the theme code. I could write a small local wrapper around those calls instead, but it would add a layer without adding behaviour. Calling the libraries directly is clearer, and the arguments do not change.

The edge cases need to come through unchanged. When the theme file is missing, or Gson throws on bad JSON, the exception lands in the existing catch. That catch logs "parse json theme" and leaves the default `ThemeConfig` in place, and Gson's exceptions are unchecked, so the same handler covers them. In the named-drawable lookup, `getIdentifier` returns 0 for an unknown name, and `ResourcesCompat.getDrawable` then throws `NotFoundException`. The surrounding try swallows it, so the method still ends on its null path. The per-app path checks `ii != 0` before loading, so the app's own icon is themed as before. Items with no `app.info` still get the bundled weather or theme icon, or null for anything else.

The widget path keeps its timing. The work is posted to the UI thread and the background thread sleeps for one second, so the posted work may still be running after the constructor returns. `Home.instance` may also be null when the manager is built before the activity exists, and in that case the widget block is skipped, as it is today. A widget whose page index is not below the page count is still skipped rather than creating a page.

A test should pin down the failure paths. First, a pack whose "theme" raw resource is malformed, or absent, should yield the default config without throwing. Second, a drawable lookup by an unknown name should return null, not crash. Third, the widget placement should only run once `Home.instance` is set. It should also send photo-widget data to the settings under the "theme_data:" prefix. The existing Robolectric setup for `Home` is probably the easiest place to drive that last case.